The buy-book dialog opens with the wrong message: it reuses the reading-history tip text, which confuses readers who are about to pay for a book. Both ways of opening this purchase dialog should show a message that fits buying the book.

BuyBookDialog has two constructors. Both store updatedTrackCount, discountType and buyParams, then build buyDialog through ReaderAlertDialog.Builder with setMessage(AppResources.StringIds.history_dialog_tip). That string id probably belongs to a history-related dialog and was copied here, so a purchase prompt reads like a history tip. Both constructors then set canceled-on-touch-outside and call initView, and that part stays as it is.

The fix is to point both constructors at a purchase-specific string, alert_dialog_buy, rather than changing the text of history_dialog_tip. Other dialogs probably still use history_dialog_tip, and editing its text would break them. The new id has to exist in AppResources.StringIds and in the string resources for every locale the app ships, so those files change alongside this one. A test should build the dialog through each constructor and check that the message shown is the buy text, not the history tip.